The move action built for MoveType.PLAYER is called WaitAction, but it does not wait: it is the player's animated tile move. The name misleads anyone reading the move listeners or the script binder. It should be named for what it is, with no change in behaviour.

Today MoveType.PLAYER builds a WaitAction. That class extends AnimatedTileMove and adds nothing to it. MoveSpeedRamp, MoveRedirect and DiagonalMoveBlocker all test `instanceof WaitAction` to pick out player moves. They set speed, swap the action for a MoveAction, or clear diagonal. The script binder, PlayerTileMoveBinder, already carries "player tile move" in its name, yet it binds WaitAction. I could drop the subclass and have PLAYER build a plain AnimatedTileMove. That fails because ANIMATED_TILE already produces AnimatedTileMove, and the listeners would no longer be able to tell a player move apart. So I keep the distinct subclass and rename it to PlayerTileMove.

The rename has to reach the enum import and constructor, all three listeners, and the binder's generic type, class literal and set/get signatures. The script-facing name "AnimatedTileMove" and the field order stay as they are, so scripts are unaffected. The binder's doc comment still mentions WaitAction and needs a look. So do the local `wait` variables and the "Wait speed" comment. A test should pin down that PLAYER yields a PlayerTileMove and the listeners still act on it. It should also pin down that an ANIMATED_TILE action passes through them untouched.